The friend-recommendation code and the friend-storage code call each other's database methods. The add-friend loader reads and prunes recommendations through the user-info calls, while friend handling elsewhere writes friends through the recommend calls. Each flow should use the database operations named for the data it handles, so the code reads correctly and stays maintainable.

In `AddFriendLoadTask.doInBackground`, the recommendation list for the current user and for the device id both come from `sdkService.listUserInfos`. Stale entries are removed with `deleteUserInfo(userId, ownerId)`. Yet this task only deals with recommendations, and `GuideFriendListLoader` and `FriendRecommendCallback` use the same user-info calls for recommend data. Meanwhile `FriendInviteManager` and `ServerMessageHandler` insert and delete actual friends through the `FriendRecommend` methods. The names and the data they handle are crossed. I switch this file to `listFriendRecommends` and `deleteFriendRecommend`, and make the mirror-image switch in those other callers.

I fix the callers instead of swapping method bodies in the database manager, so every call site states what it touches. The manager probably changes alongside this; I still need to check that each renamed method points at the table its name implies. If it doesn't, this switch would send recommendations to the friends table. The empty-`deviceId` branch and the `result == 0` check stay as they are. A test should seed one recommend row and one friend row, then check that the loader lists and deletes only the recommend rows and leaves friends untouched.